Pre-installation checks on application bundles (type 2) reject the wrong ones when the client has a ROM image. Bundles built for an older ROM image are refused, while bundles built for a newer ROM image than the client has get through. It should be the reverse: refuse newer-ROM bundles and accept older ones, so clients don't install bundles their ROM can't support.

When a type 2 bundle is checked and the client reports a non-zero current ROM image version, the code returns -1 if the bundle's getRomImageVersion() is positive and less than the client's getCurrentRomImageVersionSupported(). That condition is inverted. A bundle built against an older ROM should still run on a newer image. A bundle built against a newer ROM than the client has is the one that must be refused. So I flip the comparison to greater-than and fix the nearby comment, which describes the wrong direction.

The rest stays as it is. A bundle ROM version of 0 is always accepted on a client with a ROM image. A client reporting 0 still takes its separate branch. When the versions are equal, the bundle is accepted, as before.

Tests should pin down three cases: bundle version equal to the client's passes, older passes, and newer returns -1. A bundle with version 0 should pass against a non-zero client.